The container presenters keep their model and view in fields with numbered names such as model4/view4, model5/view5 and model6/view6. Constructor parameters have names like view3, and the activity holds its presenter as presenter3. The numbers mean nothing, and nobody reading the code can tell which model or view type a field holds. I want every one of these fields and parameters to have a name that says what it holds, with comments updated to match. Nothing should change in how the presenters behave. This matters because these classes override each other's hooks, and numbered names make it hard to tell which field a subclass is using.

NewSsccContainerPresenter casts the base class's containerBaseModel and containersView in its init. It stores the results in two private fields, model4 as a ChildContainerModel and view4 as a NewSsccView, and every model call and view callback goes through them. ParentVerifyPresenter repeats the pattern with its own private model5/view5. ContainerPrintPresenter does the same with model6/view6, typed NewContainerModel and NewSgtinView. Constructors take view3 or view6, and AbstractNewSsccActivity keeps a protected presenter3. None of these numbers matches anything in the types. In ContainerPrintPresenter the constructor parameter view6 even has the same name as the field, which invites misreading.

I'll give each field a name taken from its type. ChildContainerModel becomes childModel, NewSsccView becomes newSsccView, NewContainerModel becomes newContainerModel and NewSgtinView becomes newSgtinView. Constructor parameters become plain view, and the activity field becomes parentVerifyPresenter. ParentVerifyPresenter ends up with the same private field names as its parent. That is legal because private fields are not visible to subclasses, so each class still reads its own copy. It also matches the existing design, in which each presenter casts and keeps its own references in init.

One alternative the code suggests is to make the parent's fields protected so that ParentVerifyPresenter can drop its duplicates. I don't want that here. ContainerPrintPresenter skips super.init on purpose and uses different types, and a protected field would quietly change which assignment a subclass depends on. A pure rename keeps the risk near zero.

The ordering constraint needs care. The constructor comment warns that init runs inside the base constructor, before any subclass constructor body. Any subclass field that init sets must therefore have no initializer, or the initializer would reset it after init returns. The renamed fields must stay as bare declarations in all three presenters. The ClassCastException note on the cast in NewSsccContainerPresenter.init still applies unchanged. Comments that name the old fields have to be edited too. In ContainerPrintPresenter, both the init comment and the sendPrintJob note mention model6.

The work reaches beyond the presenter. AbstractNewSsccActivity's presenter3 is protected, so concrete activities probably read it, and every use there needs a look. The same goes for anything else that references the renamed members. ParentVerifyPresenter and ContainerPrintPresenter are updated alongside. Other files that touch these names still need checking, and a compile of the whole module will catch any reference I miss.

Since behavior must not change, the tests should pin down the current behavior rather than the names. After constructing each presenter, calls such as sendPrintRequest, showPrinters and onTagValid should reach the expected model and view. That shows the fields are populated after construction and not reset by an initializer. For ParentVerifyPresenter, onTagValid should still skip the isPrintRequired check. For NewSsccContainerPresenter, manual entry should still go through onMultiTagValid, and the view should receive the list and then have it removed, in that order. sendVerifyWithSom should still overwrite the request's parent identifier with the current input before it is sent.